Several fragments carry small readability issues. There are throwaway local variables that are returned immediately, and there are unclear parameter or local names such as a single letter or "arg0". I want these tidied up so the code reads clearly and static-analysis warnings go away, with no change in behaviour.

In FragmentTermsAndConditions, onCreateView inflates R.layout.fragment_terms_and_conditions into a local `v` and then returns it. newInstance builds a FragmentTermsAndConditions into a local `fragment` and returns that. Neither local does any work, so I return the expressions directly. The inflate call keeps the same arguments, container and false. The same cleanup runs through other fragments. In AlvoRixFragment, the `arg0` parameter of onViewCreated becomes `view`. In FixedConfirmFragment, the one-letter binding alias `w` becomes `radioButtons`.

This is purely mechanical. No logic, ordering or lifecycle behaviour changes. The onCreateView signature and annotations stay as they are. When renaming overridden parameters, I need to check that every use inside the method body is updated. I also need to check that renaming onSetDataSuccess's parameters still fits the interface's meaning. No new test is needed. The existing build and fragment tests should pass unchanged, and the same layout should still inflate.